The app reaches its backend over plain HTTP in many places: the "My" tab's user-info and agent-info lookups, the startup page, feedback, wallet, messages, password-reset codes, and more. All of these calls should use HTTPS, with the same hosts, paths and parameters. Traffic that carries user ids, tokens, ID-card details and SMS codes should not travel unencrypted. Newer Android releases may also refuse cleartext requests by default.

In MyFragment, `setUserVisibleHint` posts to queryuserinfo with the `userid` when the tab becomes visible and `MyAPP.isLogin()` is true. If `roletype` is "0" it sets `jjr` to "成为经纪人>". Otherwise it posts to queryagentinfo with `userid` and `agentid`. The `onActivityResult` branch for resultCode 321 repeats both calls. All four URLs are hard-coded "http://" literals. The same pattern runs through the other activities, usually as `OkGo.<String>post`. GetBackPwdActivity also holds a bare URL string for a raw OkHttpClient request. The cause is simply the scheme in each literal.

The duplication hints at pulling a shared base URL into one place. I'm keeping to a scheme-only swap instead, so hosts, paths, params and callbacks stay exactly as they are and each edit is easy to check. That makes it important to find every remaining "http://" literal, including in files I'm not touching otherwise. I also need to confirm that each host actually serves HTTPS on the same path, and with a certificate the device will accept. Otherwise calls like `querystartuppage` at launch would fail silently into their error callbacks. Any network security config or cleartext allowance in the manifest probably still needs a look. A test should check that the queryuserinfo and queryagentinfo requests from both entry points go out over HTTPS with unchanged parameters, and that the `roletype` branching behaves as before.